When a participant has neither a completed discipline nor an association badge in one of the four discipline groups, the exported line skips that group entirely. Later fields then shift left and land in the wrong columns. Each group should always occupy the same three columns, left empty when there is nothing to report.

The export loop runs over four discipline-group slots, filled from adArray and tvaArray and indexed by DGNr-1. If adArray[i] is set, it writes the completed discipline. Otherwise, if tvaArray[i] is set, it writes the association badge and ends with a fixed points value of 3. If neither is set, nothing is written, and the comment says so outright. Because the output is semicolon-separated, a missing slot moves every later group, and the S<MarkeOhneBildungszusatz> field after them, out of position. A reader that expects fixed positions will then misread the whole line.

The fix is to add a final else branch that writes ";;;", three empty columns. That matches the three fields the badge branch produces. I still need to confirm that the discipline branch also produces exactly three fields. I will also update the comment.

Tests should cover three cases. A participant with only some groups filled must give the same field count as one with all four filled. The fields after the loop must land in fixed positions. A participant with no groups at all must give twelve empty columns.